In the glucose measurement screen, the level shown when a measurement completes is whatever value had arrived by that moment. If the server's reply comes in after completion, the screen keeps showing the old value, which is 0 on a first measurement, even though a real reading arrived. Parse failures in the reply are also silently ignored, so nobody can tell why the level never changed. The screen should show a late reading once it arrives, and it should report failures instead of hiding them.

Right now getMeasurements sets glucose_level only when the reply has success equal to 1, and the catch block is empty. The completion path copies glucose_level into a final local, sets txt_level's label from it, and hands it to delayed runnables. So a reply that lands after completion updates the field but nothing redraws, and the user sees a stale level. I need a flag that marks completion. It is set on one thread and read in the HTTP callback, which probably runs on another, so I make it volatile. The completion path sets it before it snapshots the level. In the callback, when the flag is set, I post through glucose_handler to update txt_level and glucoseMeter with the new value. I do not touch the views directly, because the callback's thread probably is not the UI thread.

There are a few edge cases. The fragment may be detached by the time the post runs, so I guard with getView() != null. A reply that arrives before completion needs nothing extra, since the completion path already reads the field. One race remains: the flag could be read just before completion sets it, but the snapshot then probably picks up the newer field value. For the catch block, I show a toast with the exception text, matching how the success path already reports through MyApplication. A test should check that a late successful reply updates the label and meter, that an early reply is shown at completion, and that malformed JSON produces a toast while leaving the level unchanged.